The per-level info panel builders still depend on CastleInfoWindow, even though they fill info panels for many building types, not just castles. They also shift their rows with translate. These builders should take the general LevelInfoWindow and shift rows with moveBy, so they stay in step with the shared window and actor API. The on-screen layout must not change.

GuildRowsBuilder's build takes a CastleInfoWindow, casts the building to AcademyBuilding, and lays its rows out downward. It then shifts each row up by totalHeight with translate and sets the contentGroup bounds to start at height minus totalHeight. The other PanelBuilder subclasses for mines, hospitals, marketplaces and so on follow the same pattern. Since PanelBuilder's build is overridden everywhere, the window type in its signature has to change in all of them together. Some of those files also move their Building import to com.syvalia.building, so that needs checking here too.

The fix is mechanical. I swap the import and the parameter type to LevelInfoWindow, and I replace translate(0, totalHeight) with moveBy(0, totalHeight), which does the same relative shift. The loop order, shift amount and setBounds call stay as they are, so the geometry should not move. PanelBuilder itself and every caller that passes a window still need a look. A test should check that each row's y goes up by exactly totalHeight and that contentGroup ends at (0, height − totalHeight, 500, totalHeight).